The IM client abstraction uses method names with a stray "2" suffix: login2, logout2, sendMessage2 and exitChatRoom2. These names are unclear and do not match the rest of the API, such as registerRoomStatus and unsubscribeRoom. Each operation should carry its plain name (login, logout, sendMessage, exitChatRoom) everywhere it is declared, implemented and called. Behavior must not change.

ThirdImClient declares four abstract methods with a "2" suffix, and RyImClient overrides them. This service calls logout2 in onReLogin, in the logout path that clears userInfo, in the path that sets a new userInfo, and before requesting the RongYun token. After the token fetch succeeds it calls login2 as a guest. Why the suffix exists is unclear, but it makes the API look as if it had two variants when there is only one. I will rename the methods in place on the abstract class and on RyImClient. A deprecated forwarding alias would keep the confusing names in circulation for no benefit, since all callers live in the project. The bodies stay the same. For example, login still returns early on a null or empty token without calling the callback.

Every caller has to move together or the build breaks. That means this service, PushMessageService, PushUtils and IMUtils. Any other ThirdImClient subclass also needs a look, because its @Override annotations will fail until it is renamed. IMUtils already has its own exitChatRoom method that now delegates to imClient.exitChatRoom. That is a different class, so the names do not collide. Nothing new needs testing. A successful compile plus the existing login and logout and reconnect flows being unchanged confirms the change.